Saving the log from the About dialog leaves the logcat process it starts undestroyed, on both the normal path and the IOException path. Its remaining streams stay open after the dump. The process should be cleaned up either way, so repeated log saves leak nothing.

Right now the method declares `Process process` inside the try block and runs `Runtime.getRuntime().exec(cmd)` with either a tag-filtered or a plain `logcat -d -v time` command. It reads the process's input stream through an InputStreamReader and writes it to a FileWriter. Only the reader and writer are ever closed. The Process itself is never destroyed, so its other streams stay open. If an IOException is thrown partway through, the local isn't even reachable from the catch block.

I'll hoist the declaration above the try, initialised to null, next to `reader` and `writer`, and assign it inside. On the normal path, `process.destroy()` goes after the reader and writer close. Because `-d` makes logcat exit once it has dumped, destroy mainly releases the leftover streams. In the catch I'll destroy it only if it's non-null, since exec itself can throw before assignment. A test should check that both the success and failure paths call destroy.